The shared-preferences helper is called ChannelUtils2. The name says nothing about what the class does, so readers expect channel logic and the "2" suggests it has an older twin. Every caller and test should use a name that plainly says it stores preferences, with behaviour left unchanged.

ChannelUtils2 is used all over the project as the key-value store. Production code calls getString and put in ReportHelper, MobileLoginRequest, UpdateDialogHelper, DeviceUtils and ImageUploader. Tests call loadCache and saveCache and poll getString("report_type"). This test class is one such caller. It waits until the cached report types are non-empty before it opens the detail screen. Nothing here is broken. The class name is just misleading, so the fix is a pure rename to PreferenceUtils, not a wrapper or an alias that keeps two names around.

Since this is a rename, every import and call site has to move together, including the files not listed. I should grep for any leftover ChannelUtils2 reference, and the class file itself has to be renamed too. Keys like "report_type" and "Location_Info" and the default values must stay exactly as they are so stored data is still read. No new test is needed. The existing until() checks on report_type and loadCache keep working, and they pin down that the renamed helper still reads the same stored values.